The WebView data model used by the article's webview holder is moving into the shared `object` package with the other silderVP2 data models, and the item adapter's listener API is changing. This view holder no longer compiles. It needs to follow both changes so the article screen builds and its listener still reaches the adapter.

Right now this view holder imports WebViewV2ViewHolderDataModel straight from the silderVP2 package. In initView it passes its listener to WebviewV2ItemAdapter through a setMListener call. The related files point the same model at the silderVP2 `object` package, next to the other data models such as TitleV2ViewHolderDataModel. So the import here has to move there as well. The adapter's listener also looks like it is now exposed as a plain mListener property, so the old setter call probably won't resolve any more. I'm going to assign the property directly instead of adding a setter back just for this one caller.

Nothing else in initView changes. The layout manager setup and the adapter binding stay as they are. ChannelArticleContentAdapter builds the model with the renamed fields webviewContentList and mainContentList. This holder's reads of those fields still need a check against the new names. A build, or a quick check that the inner adapter receives the same listener, should confirm it's wired correctly.